The rewards manager keeps its registered listener in a field whose plural name suggests it holds a collection of listeners. It actually holds exactly one, and registering replaces whatever was there before. Anyone reading the callback code or the register and unregister methods can be misled into thinking several listeners get notified. The name should match the single-listener behaviour, and nothing observable about how callbacks are routed should change.

Today `AchievemintRewards` stores the listener in `rewardsListeners`. The SDK callbacks `onActionDidSubmit` and `onGetUserID` first check `appConfig.isUseRewards()`. If a listener is set, they forward to `onSubmitAction` or `onGetUserId` on it. Otherwise they fall back to the `super` handling. `registerRewardListener` overwrites the field, and `unRegisterRewardsListener` nulls it. The comments already say there is a single listener that replaces earlier ones, so only the plural name is wrong.

I'll rename the field to `rewardsListener` and update every read and write in the callbacks and the two registration methods. I'm not going to turn it into a real list. That would change semantics: the else-branch to `super` assumes one handler either takes over or doesn't, and callers probably rely on replace-on-register. The field is private, so the rename shouldn't reach other classes. The public method names `registerRewardListener` and `unRegisterRewardsListener` have their own singular/plural mismatch, but callers use them by name, so I'm leaving them alone. Nothing else in the file should still mention the old name; a compile confirms that. A test should pin down three things: a listener receives callbacks when rewards are enabled, registering a second listener replaces the first, and after unregistering the default `super` path runs again.